Callers in the contact layer that hold a list of phone numbers can only get contacts one number at a time, or all at once through the catch-all lookup that also returns strangers and made-up entries. Some screens need every number turned into a contact: the phone-book entry when it exists, else a plain one built from the number. Others need only numbers actually saved in the phone book. Both should be simple bulk calls.

Today ContactBusiness gives me getPhoneNumberByNumber for one number, which returns null when the number is not in the phone book. It also gives me createPhoneNumbersFromStrings, which builds entries from raw strings, and getContactsByNumbers(numbers), which covers strangers and unknown numbers as well. Nothing returns contacts for a list of numbers while either falling back to a bare entry or filtering down to saved numbers, so each caller would loop on its own. I'll add getPhoneNumbersByNumbers. It looks up each number, keeps the saved ones in input order, collects the misses, and passes the misses to createPhoneNumbersFromStrings in a single call. Made entries therefore come after the saved ones, not in their original positions. A null list gives an empty result. A null return from the builder is guarded.

For the saved-only case I'll overload getContactsByNumbers with a savedOnly flag. When the flag is false it delegates to the existing method, so that path keeps its current behavior. When it is true it returns only numbers that resolve through getPhoneNumberByNumber. That overload does not guard against a null list, so callers must pass a real one. Tests should cover: mixed saved and unsaved numbers and the resulting order, a null input, savedOnly dropping unknown numbers, and savedOnly=false matching the single-argument call.